The news detail screen no longer builds against the shared helpers it relies on. The third-party share helper, the return-to-main intent key, the pixel-scaling and alert-dialog helpers, the user comment centre launcher, the comment header and list adapters, the comment update event and the local-picture callback have all been renamed or reshaped elsewhere. This screen still uses the old forms. I want it updated to the current shapes with no change in behaviour: sharing, the return-to-main flag, comment rendering, the empty-comments placeholder and picture picking should all work as they do now.

Today this activity calls the older share helper share2 with summary, flag, umAuthListener and isViewContent. It reads and writes the return-to-main flag under WebActivity.extraReturnMain. It calls scaleToPxFloat and visible as free functions, passes the activity into buildAlertContext, and opens the avatar transition through UserCommentCenterActivity.start. On the comment side it calls setSofaShown on the header adapter, reads comments from the list adapter and reads newsCommentListBean from CommentEvent. Its accpetLocalPics override takes List<*>. Each of these now disagrees with the shared code the other detail and atlas screens are moving to, so the file will not compile until it follows.

The share path matters most. The atlas screen and the V2 detail screen already move from share3 to a single thirdShare. There the platform goes in as type, the callback as listener, and the old boolean becomes reportEvent. I will call thirdShare with description, type, listener and reportEvent = true, keeping the same values that went in before. The system-share call switches its isViewContent argument to shareFlag = true, the same move the atlas screen makes from isCopyUrl. I am keeping both booleans true so that whatever the flag triggered before still happens.

For the return-to-main flag I switch to WebActivity.returnMainKey in every place at once: the extra put in the start helper, the savedInstanceState read and the intent fallback. If these drift apart, the flag is silently lost. onSaveInstanceState probably writes the same key too, and that needs a look so restore still finds it. The logic stays the same: the saved state wins when a bundle exists, and the intent is used otherwise.

The remaining helpers become receiver-style. I will use height.toFloat().scaleToPxFloat(), mIvMore.visible() and buildAlertContext with the activity as receiver instead of an argument. The avatar tap goes through startFromNewsComment, the same as in the atlas comment reply screen. On the header adapter, sofaShown is now a property and setSofaShownAndRefresh is a separate call. In the first render the adapters are still being assembled before setAdapters, so setting the property is probably enough. In the load-more path the list is already on screen, so I will use the refreshing variant, or the placeholder may not appear. That check now reads comment_list from the list adapter. The event payload is read as event.comment.

accpetLocalPics takes List<Uri> to match the contract. That makes the `as Uri` cast redundant, but harmless. The method still indexes the first element, so it still throws on an empty list, exactly as the existing comment says. I am not changing that here.

This is a rename pass, so the main check is that the module compiles alongside the other screens that already moved. Beyond that, tests should pin down four things. A platform share still reaches thirdShare with reportEvent set and the right title, image and URL. The return-to-main flag survives a round trip through the start helper and through saved state. An article with no comments shows the sofa on first load. A load-more that ends with an empty list still shows the sofa.